Headers passed to RetrofitServiceManager.addHeader never reach outgoing requests. Each call also replaces whatever an earlier call supplied. Callers need these headers on every request, accumulated across calls and applied after client setup. Where a name clashes with a stored header, the caller's value should win.

Today addHeader only assigns the caller's map to a field on RetrofitServiceManager. Nothing else reads that field. CommonUrlParamInterceptor is built with just the context, so it knows nothing of that map. In intercept it builds its own local headerMap from stored values, such as Customer-ID when that is non-null. The caller's headers are therefore dropped. A second addHeader call also discards the first one's entries.

I'll make the manager's map a single final ConcurrentHashMap and pass it into the interceptor's constructor. addHeader will merge into that map with putAll. The interceptor keeps the live reference, so headers added after getInstance built the client still apply. The map is concurrent because OkHttp threads read it while callers may write.

In intercept, I merge the caller's map after the stored entries so the caller's values override them. I'll still guard against a null field, since the interceptor could be constructed without one.

ConcurrentHashMap rejects null keys and values. A caller passing a null header value would now throw, and that probably needs a look. Headers already present on the request keep their value because addHeader appends; that behaviour is untouched.

A test should pin down three things. A header given to addHeader shows up on a request. It overrides a stored value such as Customer-ID. Headers from two separate calls, including one made after the client exists, are all sent.